Across the recipe procedures, the check of the player's LianGu flag wraps the attachment read in a redundant cast to PlayerVariables. It clutters every gate condition, and the read is repeated in many files. I want the reads simplified consistently with no change in behaviour.

Today JingtieguzhizuoProcedure reads the LianGu flag by calling entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and casting the result to VeldeniaModVariables.PlayerVariables before reading the field. The comment above it even explains that the cast requires the attachment to hold a PlayerVariables instance. The cast only makes sense if getData returns a general type. The attachment is probably declared with PlayerVariables as its type parameter, which would make the cast a no-op. I'll confirm that declaration before dropping it, because without the generic typing the code would stop compiling.

The fix is to remove the cast and read .LianGu directly, in this file and in the sibling procedures (Bbaiyuguzhizuo, YuGuGuZhiZuo, QiuGu4GuFang1 and the others) so they stay uniform. I'll keep each condition's existing form, whether it uses !, == false or an extra layer of parentheses, so the logic doesn't change. The comment about the cast now describes something that isn't there and should be reworded. No behaviour changes, so a successful compile plus a quick in-game check that a set flag still blocks the recipe is enough.